The connection model type in the data package is still called Connection3. That numbered name says nothing about what the object is, and it sits awkwardly beside related types such as ItinerarySection. It should carry a descriptive name, Itinerary, everywhere it is used: subscriptions, notifications, planner screens, navigation and tests. Readers should not have to guess what a "3" means. Behaviour must stay exactly the same.

The subscription request builder reads the connection of a MonitorSubscription in two places. createConSubscr takes the reconstruction context from it. The service-days branch takes the bitfield from getServiceDays() and the date from the connection request. Both places declare the local variable as Connection3. Once the model type is renamed to Itinerary, these declarations and the import have to follow, or the file stops compiling. The calls made on the object stay the same: getReconstructionContext, getServiceDays and getBitfield.

This is a pure rename, not a wrapper or a type alias. Java has no aliases, and a subclass shim would leave two names for one concept. So every declaration that depends on the type has to move at the same time: PushItem, NotificationSource, PushMessage, NavigationView, ConnectionDetailsHost, WeightedConnection, MonitorSubscription, the listeners, and the Robolectric tests. Any parameter names such as connection3 in PushItem can stay for now, because they do not affect compilation. No new test is needed. The existing connection search and route tests should still pass unchanged, and that confirms the behaviour is the same.